The player bar's restart lambda and its sibling composable lambdas still rely on the project's homegrown lambda base class and zero- and one-argument function types. This leaves them mismatched with the callback types the Kotlin-side playerBar composable expects and with the rest of the Kotlin runtime. Move them onto the standard Kotlin lambda and function types so the Java and Kotlin sides agree on callback shapes.

Right now SettingsScreenWrapper extends BaseLambda, implements Fn2, and keeps onToggle and onNext as Fn0 and onClick as Fn1. Its job is to call AppComposables.playerBar again with the same captured arguments. playerBar is moving to Kotlin function types: () -> Any? for onToggle and onNext, and (Any?) -> Any? for onClick. Those compile to kotlin.jvm.functions.Function0 and Function1. So the fields and constructor parameters here have to become Function0<Object> and Function1<Object, Object>, otherwise the restart call no longer type-checks.

I'll extend kotlin.jvm.internal.Lambda<Object> in place of BaseLambda. I still call super(2), which matches the Fn2 arity. Fn2 itself stays, because the two-argument composable invocation is still project-owned and only the zero- and one-argument shapes are being swapped.

The same migration runs through BlurredSettingsContent, SwitchLambda, PlayerActionLambda, TracksUpdateLambda and the icon lambdas. Any caller that constructs SettingsScreenWrapper with Fn0 or Fn1 values has to be updated, and those call sites still need a look. A test should check that a recomposition through the wrapper forwards the exact same callback instances to playerBar, and that invoking them still reaches the original handlers.